When the Alipay payment screen shows its QR code, the whole screen freezes until the image has downloaded. On a slow network the app stops responding and may trigger an "app not responding" prompt. The QR code should download in the background, with the progress bar staying visible and the screen usable meanwhile. The image then replaces the bar once it arrives.

In AlipayImageActivity, once the reply parses and mAlipayResult.isSucceed passes, the code starts a thread that calls GetPosUtil.getBitmap on the QR code URL. It then calls td.join() right away. This code runs inside the network callback, which probably runs on the UI thread. If so, the join blocks the main thread for the whole download, so the background thread gains nothing. Only after the join does the code set mBitmap on mImageView, hide mProgressBar and show the image.

I'll drop the join and move those three view updates into a runOnUiThread block at the end of the worker's run(). Views have to be touched on the main thread, so updating them directly from the worker isn't an option. Keeping join would keep the freeze. mBitmap is still whatever getBitmap returns, and that may be null. I'm keeping the current behaviour of showing it anyway. As before, the bar is replaced only after a successful reply. A test should check that the callback returns before the download finishes and that the image appears once it does.